The transfer screen is broken in a few places. Tapping either the "send" or "receive" tab crashes, because the text colours for the two tabs are empty strings. The zip summary reads its folder through a helper whose name, y, says nothing about which directory it resolves. When there are no zip files, the label shows only the unit text with no number. Switching tabs should work, with the active tab in black and the inactive one in light grey. The zip folder should be clearly the app's own files directory. An empty folder should read as zero files.

Right now the fragment's click handler for tvTranKind1 and tvTranKind2 passes an empty string to Color.parseColor for both tabs. That call cannot parse an empty string and throws, so the first tap that gets past the isKind guard crashes before the background drawables are swapped or getRecord runs. getZipNum builds its folder path from y.c() plus "/MyZip", and it is unclear what that call resolves to. Its empty branch sets the label to an empty prefix followed by getString(R.string.file_num), so no count appears.

For the colours I'm using concrete hex values that match the on and off drawables already paired with them. The selected tab gets "#000000" and the unselected one gets "#C0C0C0". Send and receive mirror each other. "#C0C0C0" is also the grey I'm giving the inactive button in the app screen, so the look stays consistent. For the path I'm switching to PathUtils.getFilesPathExternalFirst(), which says plainly that it means the app's files directory, preferring external storage. It is important that this matches the file manager screen. That screen lists "/MyZip" and "/MyUnZip" under the same base, and I'm pointing it at the same call. If the summary and the list disagreed on the base, the count here would not match what the user sees there. The code that writes zips into that folder probably needs a look to confirm it uses the same base too.

For the empty case, the simplest fix is to put a literal "0" before the unit string. That makes the empty label begin the same way as the populated one, which is size plus unit plus the formatted total. The folder may not exist yet on a fresh install. listFilesInDir probably returns an empty list then, which falls into the same zero branch, but I want to confirm it never returns null, because size() would fail on that.

A check should tap each tab in both orders and confirm there is no crash, that the colours flip between black and grey, and that the backgrounds follow. It should also confirm that with no zips the label starts with "0", and that with zips present the count and total size match the files the file manager shows.